Following or unfollowing a company, or submitting a score, acts as if it worked even when the server refuses, for example with "请先登录". The button and the rating sliders change anyway, and the user never sees the server's message. A refusal should show that message and leave the page as it was.

Right now the follow callback parses the response into a local, parsedVo, that is never used. baseVo stays the empty object created before the try, so its code is never read. After the log line, the button is set from careFlag alone. Any non-error HTTP answer therefore flips the drawable, even a refusal or an unparseable body. The fix is to assign the parse result to baseVo itself. Then, if the code is not "200", it calls fragment.showToast with the message and returns before careFlag is consulted. That also skips the first-follow explainer on a refusal.

A parse failure leaves the code unset and the message set to the server-error text, so it now becomes a toast instead of a flip. A reply with no message probably still needs a look. The score callback needs the same guard so the sliders and the submit text stay usable. A test should answer every request with a non-200 code and check three things: the toast text, the unchanged care drawable, and the enabled seek bar with "提交评分" still visible.